Vungle interstitial load and error callbacks are silently ignored even when they are for the configured placement. As a result, Vungle never becomes the ready provider after a load, and a failed load does not advance the ad queue. Both callbacks should be handled whenever the placement id matches the configured interstitial id.

In VungleLoadListener, both onAdLoad and onError compare the incoming placement id to manager.preferences.getVungleInterstitial() with ==. That is a reference comparison on Strings. The id Vungle passes back is probably a different String instance from the one stored in preferences, so the check usually fails and the callback does nothing. After a successful load, Vungle is then never marked ready. After an error, advanceQueue is never called and the queue likely stalls. I'll switch both checks to s.equals(...). The existing null check on s stays. A null configured id makes equals return false, so that placement is simply ignored, as before.

The manager side also changes. tryPlayOrLoad now skips Vungle when the share getInAmong(3) is not positive, instead of only skipping on a missing id. A test should send a load callback whose id is equal in value to the configured id but a different String instance, and check that the ready path runs. A second test should do the same for an error and check that the queue advances.